The continuation that resumes the customer-update coroutine calls back into the wrong repository method. After a suspension it re-enters fetchCustomer instead of updateProfile, so updating a customer's profile restarts the fetch path instead of finishing the update. It should resume updateProfile.

UpdateCustomerContinuation is the state frame for a suspending repository call. It holds result, label and a customer that survives a suspension point. In invokeSuspend it stores the result, sets the high bit of label, and calls the repository again with this frame so the state machine can pick up where it stopped. Right now that call goes to fetchCustomer, and the doc comment says the customer is held across a suspension of fetchCustomer. Because the class is named for updating a customer, this frame almost certainly belongs to updateProfile. Resuming into fetchCustomer hands it a frame it did not create and drops the update.

The fix is to call updateProfile with the same argument shape, three nulls, false and this. On resumption the method reads its state from the frame, so those placeholder arguments are never used. I need to check that updateProfile on AuthRepository takes that parameter list and recognises this continuation type. The comments should name updateProfile too. A test should suspend inside updateProfile, resume it, and check the update completes with the held customer.